Resource references for strings and colors are spread between a separate constants holder (WeatherStrings, WeatherColors) and the generated R class, so the city-adding and map-location code points at the same resources in two different ways. I want these screens to use R directly and the holder usage dropped from them, with the city-limit messages and behavior left exactly as they are today.

Today CityAddClickListener blocks adding when WeatherDataManager.getWeatherDataList() holds more than 10 cities and shows R.string.location_limit through activity.showToast. On the map path, a second check of more than 9 catches exactly 10 cities and shows WeatherStrings.Yahoo_location_limit_hit through WeatherUtils.showToastResource. The WeatherStrings indirection is the only reason the file imports app.res.WeatherStrings. I'm switching that reference to R.string.Yahoo_location_limit_hit, which probably names the same resource, and dropping the import. CameraMoveListener and EditCityDialogClickListener get the same treatment for their strings and colors. Routing everything through R is simpler than keeping the holder classes in sync.

Toast display is also being consolidated: BasePresenter gains a showToast(int) that shows a resource toast on the presenter's view or host. To keep the names clear, the activity-side call here becomes showMessage. I still need to check that the activity type actually exposes showMessage and that it shows the same toast. The thresholds (more than 10, and more than 9) and which message each shows must stay the same. A test should pin down that 11 cities give location_limit on both paths, that exactly 10 on the map path gives Yahoo_location_limit_hit, and that 9 passes through.